On the smart aquatic edit screen, typing a non-numeric value such as a stray letter or a lone dot into any of the numeric threshold fields and pressing commit crashes the screen instead of being refused. When the save request fails, the loading indicator disappears with no message, so the user can't tell what went wrong. Bad input should not crash the screen, and failures should show their message.

In the commit handler, each threshold field (wisdom0 through wisdom21) is read and, if non-empty, passed through Double.parseDouble before being stored on smartAquaticModel. Empty fields are skipped by the length checks, but anything else that is not a valid number throws NumberFormatException, and nothing in the handler catches it. That exception probably takes down the activity. Separately, onError only calls loadingFinished, so a failed request just stops the spinner and leaves the user with their entered values and no explanation.

Checking each of the twenty-two fields separately would mean a lot of repeated code. Instead I'll wrap the whole run of parse-and-set calls in a single try and catch NumberFormatException. In the catch I'll break out of the enclosing branch, which is probably a switch case on the clicked view, so the request below is never built or sent from a half-filled model. The title is set before the try, so a changed name is already on the model by then. In onError I'll keep loadingFinished and add a toast with errorMsg through the existing ToastUtils, which needs the import. The screen still stays open with the values, so commit can be retried, and I'll update the doc comment to say so. Tests should check two things: an invalid entry in any field neither crashes nor sends a request, and a server error shows its message.